The product classification screen loads a tapped category's children through a DAO lookup and a list-conversion helper. Their names no longer match the naming used elsewhere in the product category code. The screen should keep loading the same direct children, with the same unordered result, using the names the rest of the code now uses.

When a category is tapped, the fragment gets the `ProductCategoryDao` from `DbHelper`. It asks for the categories whose parent is `mParentItem.mProductCategoryInfo.id`, passing an empty `OrderColumn` array so no explicit ordering is applied. It converts the result into `ProductEnumDetailInfo` items through `LocalProductUtils`, then loops over them and sets the tapped item as each child's parent. The DAO lookup and the converter are being renamed together in their own files, probably to a shorter, more consistent naming. This call site has to follow, or it stops building.

I only change which names the call uses. The arguments, the empty ordering array and the child loop stay as they are. I still need to confirm that the renamed parent-id lookup returns only direct children, as the old name "Direct" implied, and not descendants at every depth. The screen builds one level at a time, so a broader query would produce wrong nesting. A test should check that tapping a category yields exactly its immediate children, each pointing back to the tapped item. Every other caller of the old names needs a search too.